Two ways that other apps reach a Drive document do not work today. An app asking for a document by account name and resource id through DocumentOpenerActivityProxy should get it opened when it is signed with the same certificate as this app, and be turned away when it is not. A files app viewing a document it listed from the storage documents provider should land in the normal document opener for that entry. The provider's listing should also name documents by their file name, such as "notes.txt". Both flows need tests so they stay working.

Right now the subcomponent only has member injection for OpenUrlActivity among these entry points. DocumentOpenerActivityProxy and OpenSafUrlActivity have no inject method there, so when either is launched its injected fields are probably never filled and the activity cannot do its work. The interface that declares those two injections, unnamed.ActivityInjector, has an unclear name and still needs a look to confirm it declares exactly these two. I mean to have DocsSubcomponent implement it and forward both to graph.injectMembers, the same way OpenUrlActivity is handled. That fits the existing pattern better than a separate one-off graph path.

The listing problem lies in MimeTypeTransform. Both getDisplayName overrides read entry.getTitle(). The title and the stored file name can differ, and a files app matching on the name would then not find "notes.txt". Switching both overrides to entry.getFileName() keeps the extension logic as it is. That logic skips the export extension when the name is null or already ends with it. It now just works from the file name.

For the proxy I want a test that covers both the accepted and the refused caller. In Robolectric I give the app's own package a signature and install a sibling package with the same certificate. I also install a stranger package without one. The askFrom helper builds the target activity, sets the calling activity to a component in the given package, sets it up and idles. The stranger's request has to end with the activity finishing and no next started activity, since a bare finish that still starts something would be wrong. The sibling's request is followed through to the final intent. Its EXTRA_INTENT carries a content URI whose bytes must equal the PDF fixture. That checks the whole path down to the content, not just that something was launched.

For the documents URI test I walk the provider the way a files app would. I read the roots, take the first child of the root as My Drive, then list My Drive's children with document_id and _display_name. I pick the row ending in a tab followed by notes.txt, which is where the display-name fix matters. Then I resolve the ACTION_VIEW handler for the document URI with type text/plain instead of naming the activity directly, so the manifest routing is exercised too. I assert that the second started activity is OpenSafUrlActivity. The third must carry entrySpec.v2 equal to the entry's spec.

The query helper runs the content resolver query on a separate thread inside a FutureTask. Meanwhile the test thread keeps calling run.idle() until the task is done. A real caller reaches the provider on a binder thread, not the main thread. If the provider hands work to the main looper, a query run directly on the main thread could hang or behave unlike production. The helper joins the requested columns with tabs and ends each row with a newline. It spots the last column by identity against the varargs array, which is fine because the caller's own strings are passed in.

Edge cases worth keeping in mind are a caller with no calling activity at all and a display name that is null. The second would make the row match fail rather than crash the helper. I leave those for later and keep these tests to the two flows asked for.